MainActivity has collected a scattering of redundant code that makes an already very large class harder to read and trips lint warnings. Examples include AsyncTasks started with an explicit empty Void array, audio managers declared as null and then assigned on the next line, a temporary button width used only once, a layout value computed and never used, needlessly qualified inner-class constructions, and casts of integer literals to int. I want these tidied so the class reads more cleanly and produces fewer warnings, with no change at all to what the app does on screen or in audio.

MainActivity is a long activity class with many inner AsyncTasks and hand-built layouts. In several places the code is noisier than it needs to be. The live commentaries refresh calls execute(new Void[0]) on a fresh LiveCommentariesAsyncTask. Five volume and playback paths declare an AudioManager local as null and then assign getSystemService(Context.AUDIO_SERVICE) on the next line. The dialog sizing branch stores reserveBtnWidth in a temporary only to assign it straight to finishBtn, while btnCancelDialog gets the same expression inline. Nothing here is a functional bug. It is clutter that hides intent and raises warnings.

Every edit must be behavior-preserving. execute() with no arguments on a varargs Void parameter passes an empty array, which is exactly what new Void[0] supplies, so the task runs identically. Collapsing the AudioManager declaration into its initializer changes nothing, because the null is overwritten before any use. For the dialog buttons, inlining the width expression keeps the same arithmetic in both branches: appWidth / 2.5 + 0.5 when scale <= 1.5, appWidth / 2.9 + 0.5 otherwise, each truncated by the int cast. So finishBtn and btnCancelDialog still get equal widths, and the comment describing that stays accurate. I could instead compute one width and share it between both buttons, which arguably reads better. But keeping the two explicit expressions mirrors the existing btnCancelDialog line and keeps this edit minimal.

In the match layout code, i1 is computed from appWidth, scale and constants but never read. Removing it is safe because the expression is pure arithmetic on fields and has no side effect. The gallery click handler builds new MainActivity.PhotoGalleryDetailAsynchTask(...). The "show more" row uses MainActivity.this.new OverallNewsAsyncTask(). Both run inside anonymous listeners within MainActivity, so an unqualified new still binds to the enclosing MainActivity instance, since the anonymous classes have no inner class of those names themselves. I should confirm that neither listener, nor any type it extends, declares a member type called OverallNewsAsyncTask or PhotoGalleryDetailAsynchTask that would shadow the outer one. The imgArrow layout params cast the literals 45 and 45 to int, which is a no-op, so plain literals suffice. The later scale check that overrides width and height to 30 is untouched.

The edge case worth care is the execute() change. If LiveCommentariesAsyncTask were declared with a non-Void Params type, the empty call would still compile but would mean something else. The existing code passes Void[], so its Params is Void and the change is equivalent. The surrounding try/catch that swallows start failures stays as is. The comment about building a new task on each run remains true.

Nothing outside this file needs to change. These are local simplifications with no new API surface.

For verification, there is little unit-testable logic. A reasonable check is that the project compiles and lint reports fewer redundancy warnings. A manual or instrumented pass should confirm that the cancel dialog's buttons have the same pixel widths at low and high density. The volume mute, max and step controls should still set STREAM_MUSIC proportionally and move volumeSeekBar. Live commentary refresh, gallery detail navigation and overall-news "show more" should still load. If there is an instrumentation test for the dialog, pinning both button widths to the formula for a given appWidth would catch any accidental divergence.